List-building and index-overflow calls are spread across several duplicate helper classes, such as collections.CollectionsKt2 and similar copies elsewhere, instead of the standard Kotlin collections utilities. This scatters behaviour and makes maintenance harder. Every call site, including this ad-list supplier, should use the standard Kotlin collection functions.

In AdListSupplier, the branch that handles two items builds a three-element list of first, null and last through CollectionsKt2.listOf. That is the only reason CollectionsKt2 is imported here. The same class also imports a different helper, collections.CollectionsKt, for first and last, and those calls stay as they are. I want listOf to come from kotlin.collections.CollectionsKt. Importing that class would clash with the simple name of the existing collections.CollectionsKt import, so I'll fully qualify the call and drop the CollectionsKt2 import. This is the same approach used where the other CollectionsKt is also imported.

The behaviour should not change. listOf on an array that holds a null should still give a fixed list of first, null, last. The branches that add a null to the mutable list or keep a single item are not touched. Other files also swap CollectionsKt2.listOf and throwIndexOverflow for the standard versions. A test should check that a two-item input still becomes first, null, last, and that a single item still gets one trailing null.